RecyclerFrameBinding types its included bar as TypedHolder from app.core.di. TypedHolder is not a layout binding, so code that reads includedBar as the bar's view binding cannot use it. The field and constructor should carry the included layout's binding type instead.

At present RecyclerFrameBinding keeps a ConstraintLayout root, a FrameLayout frame, an includedBar typed as app.core.di.TypedHolder, and a RecyclerView. The class comment calls the bar an included TypedHolder bar, yet an included layout in a view binding should be exposed through that layout's own binding. TypedHolder does not fit that role. Elsewhere in the project TypedHolder is now just an alias for a dismiss callback, so the dependency looks wrong here.

I am switching the import to bindings.LayoutBinding and using it for both the field and the constructor parameter. The field name stays includedBar, so reads of the field by name stay the same, though any use that relies on its old TypedHolder type will no longer compile. Every place that builds this binding, most likely a bind method, still needs a look to make sure it passes a LayoutBinding. A test should build RecyclerFrameBinding with a LayoutBinding and check that includedBar returns that same instance.